The live sports repository's contract is changing: it will no longer expose live sports as a `liveSports` property but through a function call. The live screen's view model still reads the property. It needs to be updated so the live screen keeps building its top bar and content from the same live sports data.

Right now `LiveViewModel` reads `liveSportsRepository.liveSports` in four places. `topBarUiState` combines it with the selected sport and the configured sport IDs. `contentUiState` combines it with the sport IDs. Both also read `.value` from it to build the `initialValue` for `stateIn`. Since the repository is moving to a `getLiveSports()` accessor, every one of those reads has to switch to the call. The call is used directly as a flow in `combine` and is also read through `.value`, so it probably still returns a `StateFlow`.

The view model now calls `getLiveSports()` more than once. I need to confirm the repository returns one shared, long-lived flow rather than building a new one each time. Otherwise the initial value and the combined stream could come from different sources. Any other callers of the old property, and any test fakes of the repository, probably need the same change. A test should check that both UI states start from the repository's current value and update when it emits.